The LazyColumn builder for the message and wine list adds its single rows through a static `item$default` helper that takes the scope plus a numeric bitmask, not through the `item` method that `LazyListScope` exposes. The same pattern, under varying names, shows up in several other list builders. These calls are hard to read and depend on a helper outside the interface's ordinary surface. Every single-row addition should go through the scope's own `item` method. The rows added, their order, the conditions that pick them, and the absence of keys and content types must all stay exactly as they are now.

Inside `invoke`, the builder casts its argument to a `LazyListScope` named `LazyColumn` and fills it according to the search text and the category. Blank search text adds two placeholder items and returns. The wine category adds an optional items section, an optional wine header, the wine rows through `items(...)`, an empty-state item when there are no wines, the editor row or the shelf row depending on `expanded` and `pendingAction`, and finally a trailing item. Any other category adds an optional empty state, two route-partitioned sections, each with an optional header followed by its rows, and a closing summary item. Every single row goes through `LazyListScope.item$default(LazyColumn, null, content, 3)`.

That call is the problem. It is a static helper taking the receiver, an explicit key, the content, and a mask. Mask 3 appears to mark both key and content type as defaulted. None of that is self-explanatory, and the helper is probably not something Java code should rely on. The sibling builders show the same thing under other names, such as `LazyListScope.k(...)` and a static `LazyListScope.item(scope, key, content, mask)`. That suggests the helper's name and shape cannot be trusted. The interface's own `item(key, contentType, content)` is the stable entry point.

I will call `LazyColumn.item(null, null, content)` on the scope instance for every single row. A mask of 3 means neither key nor content type was supplied. The interface defaults for both are null, so passing null explicitly keeps the current behaviour. I am not adding keys or content types here. This builder never had any, and adding them would change how rows are reused, which is a separate decision. I also considered a small local wrapper that hides the two nulls. I decided against it, because it would just be one more indirection that needs explaining, and the direct call is already short.

The `items(...)` calls already use the instance method with accessor arguments and, for the route sections, real keys, so they stay as they are. For the three bare content references, `AppNavigationKt.emptyState`, `wineHeader` and `categoryHeader`, I still need to check that their declared types match the `content` parameter of `item` exactly. The old helper may have been more lenient. Every condition stays untouched: the `isBlank` early return, the `isEmpty` checks, and the `expanded`/`pendingAction` combination. That includes the case where a collapsed screen with a pending action shows neither the editor nor the shelf.

The same rewrite is needed in the other builders. In `WineListBuilder`, the calls with mask 2 carry a real key ("recommendations", "search"). There the key goes in first and the content type stays null. That mapping is the one place where reading the mask wrong would quietly drop a key. Any file that does not already import `androidx.compose.foundation.lazy.LazyListScope` needs the import. I should also check whether any other callers of the static helper remain.

A test should record the sequence of `item` and `items` calls against a fake `LazyListScope` for each branch. With blank text, exactly two items. In the wine category, check the combinations of empty and non-empty `items` and `wineItems`, and `expanded` combined with null or non-null `pendingAction`. In the other category, check empty items and a mix of "category:" and other routes. Every single item should receive a null key and a null content type, and the keyed rows in the other builder should keep their keys.